The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (CoordinatorLayout), and the same goes for view.findViewById. Since findViewById became generic in the support/SDK version we build against, these casts are redundant. They clutter the code and show up as lint warnings. I want them cleaned out across the project, starting with the filter screen and including the sort, collection and product-list screens. Behaviour and layout must not change.

Right now the filter activity's onCreate assigns mainView, label, progressLayout, collectionList and toolbar from findViewById with a cast to the field's declared type. It also casts the toolbar_title lookup to TextView. With the generic signature, findViewById infers T from the assignment target or the declared local type, so each cast is redundant. I'll drop the casts and leave everything else alone. The assignments still go to typed fields and locals, so inference gives the same types and the same runtime checks. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm not touching the remaining logic: the colour settings, menu inflation and the translated title stay as they are. Inference needs a typed target. Every call here assigns to a field or a typed local, so none of them turns into an ambiguous call. That should be checked wherever a result is passed straight into a method or chained. The same cleanup applies to sort_products, ProductCollection and CollectionListActivity. That includes the needless (int) cast on widthPixels, which is already an int. Any other files still using the old pattern probably need the same look. No new behaviour needs a test. A build, plus opening the filter and sort screens to confirm they still render and style correctly, is enough.